TaskTypeFragment carries a leftover field for a task list response that nothing reads or writes, plus the import that goes with it. This dead state misleads readers about where task data comes from. The fragment should carry only the state it really uses, and its behaviour should stay the same.

The fragment declares a package-private field, taskListResponse of type TaskListResponse, right above initGoodsDataToView, and imports that class only for this field. As far as I can tell, the fragment loads data through getData(page, "") and hands the tasks on as a List<Task> to initGoodsDataToView. Page 1 replaces the accumulated list and later pages append. The field looks like a leftover from an earlier approach that cached the whole response. I still need to search the project for any outside reference to it, because package-private access would let another class in the same package touch it. If that search finds nothing, I delete the field and its import together. That keeps the file free of an unused-import warning.

I am choosing not to wire the field back into the data flow. Doing so would add state nobody needs. TaskModelResponse and the other imports stay. Behaviour should not change, so no new test is needed. A build that compiles cleanly, plus a quick check that paging still replaces the list on page 1 and appends on later pages, is enough.